Our adapters and detail screens use the shared download manager singleton through inconsistent method names. The same operation shows up as isFinished, isDownloaded, stopDownload, pauseDownload, createTask, prepareTask or setTargetFile depending on which class you open. That makes the texture, skin and JS plugin download flows hard to read and compare, and easy to get wrong. The texture download delegate should use the manager's unified vocabulary for checking completion, pausing, cancelling, registering a task and starting a download. Its click handling and button-state behaviour must stay exactly the same.

Today the texture download delegate's click handler reads the shared DownloadManager through isFinished, pauseDownload, setTargetFile, startDownload and cancelDownload. The binding code that picks the button text also uses isFinished. Other callers such as the JS adapter and the skin detail activity use different spellings for what are probably the same operations: isDownloaded, getDownloadModel, isQueued, stopDownload, createTask, prepareTask. The manager is being moved to one vocabulary, isCompleted, pause, cancel, addTask and start, so this delegate has to follow or it will stop compiling against the new API. I'll check that the old names are really gone from the manager, not just deprecated.

The rename has to keep semantics identical, and the branch order in the click handler matters. Completed goes to use or restore, waiting or downloading goes to pause, and anything else goes through the network, game and other checks, then the statistic, then addTask, then start. The comment warns that the file is registered on the shared manager right before starting and that this order must hold. I keep addTask immediately before start with the same arguments, and I only reword the comment so it names the new methods. The statistic call stays after the checks, so only downloads that pass them are counted. isWaiting, isDownloading and getModel keep their current names here.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would just extend the inconsistency this work is meant to end, so I call the new names directly. TexturePayDelegate has almost identical code, and I apply the same edits there so the two stay parallel. The JS adapter moving from isRunning or isQueued plus stopDownload to isRunning or isWaiting plus pause is a real semantic mapping in another file. I'll still look at whether pause behaves like the old stop there, but it doesn't affect this delegate.

Edge cases to keep: the cancel path still resets the button to status 1 before calling cancel. The binding path still registers the holder and syncs state before the completed check. Tests should pin several behaviours. A completed id leads to the use/restore branch, and with no stored model the click does nothing. A waiting or downloading id calls pause. A fresh id calls addTask with the item's file before start with the shared listener. Cancel calls cancel with the holder's id after the status is reset.